The wallet tab's facade lists its callbacks in an order that does not match how the wallet tab (NavGraphContentFactory case 4) actually calls it. Several callbacks share a type, so positional arguments can land on the wrong parameter and still compile: back could refresh, or leaving the screen could open transactions. The parameters should follow the tab's real call order so each action reaches its intended handler.

Today WalletScreen's composable takes wallet, events and onStart, then onDisplayCurrencyChange, deposit, withdraw, onRefresh, onBack, onTransactionsClick, the hidden and small-balances toggles, onCurrencyClick and onScreenDisposed. It forwards them to WalletBalanceScreen. The call site in case 4 passes its callbacks grouped by what they capture: first the one that needs both the view model and the navigator (a currency's details), then the navigator-only ones (deposit, withdraw, transactions), then the outer back action, and last the view-model-only ones (display currency, hidden, small balances, refresh, dispose). I am reordering the facade to match that grouping rather than touching the call site, because the call site's order is fixed and the facade is only an adapter. Its forward to WalletBalanceScreen names every parameter, so it can stay as it is. I am also noting the ordering rule in the KDoc so the grouping is not undone later.

The risk is silent: onRefresh, onBack, onTransactionsClick and onScreenDisposed are all () -> Unit, and the two toggles are both (Boolean?) -> Unit, so a mismatch compiles without complaint. Any other positional caller of this facade still needs a look. A test should pass distinct recording callbacks positionally and check that each UI action fires the right one, especially back versus refresh and the two toggles.